Some imports in the coloring screen code are renamed on import: DismissCallback is brought in as GuideDismissListener, disposeIfNeeded as dispose, PanelPositionDialog as EntryDialog. Readers have to look up what each alias really refers to. Call sites should use the real names so the code is easier to follow and search.

In BeltaVoFragment, app.guide.DismissCallback is imported under the alias GuideDismissListener. The only use is the anonymous object passed to loadingController?.addDismissCallback, which overrides onDismiss(hasShowGuide). The alias makes that interface look like a separate listener type, and a search for DismissCallback does not find this use. I will drop the alias and name the interface DismissCallback directly. The override and the ad logic stay as they are, so behaviour should not change. The risk to check is a clash with another DismissCallback already visible in this file or package. If one exists, a fully qualified name would be better than an alias.

The same cleanup applies to BeltaVoMediator. There, the dispose() calls on the toast and debug events become disposeIfNeeded(), and EntryDialog becomes PanelPositionDialog. This is a pure rename, so compiling the project is the real check. A quick run through the coloring entry flow and the debug dialog would confirm the wiring is unchanged.